On the pending-challenge score submission screen, each time the comment box's clear-button logic is set up, another text listener is stacked on the comment field. Repeated setup means every keystroke runs the same show/hide logic several times. Only one listener should ever be active.

Right now showHideClearButton() calls etComment.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier ones. So if the method is invoked more than once during the fragment's life, the comment field collects duplicate watchers. Each one toggles the clear button in onTextChanged, which duplicates the work and keeps old anonymous instances alive. I haven't traced every call site, so that still needs a look, but the method clearly isn't safe to call twice.

I'll keep a reference to the watcher in a field, commentWatcher. Before building a new watcher, I remove the previous one from etComment if it isn't null, then add the new one. The other option, a flag that skips setup after the first call, would break if etComment is inflated again with the view: the new EditText would never get a watcher. Replacing the watcher handles both cases. The body of the watcher stays as it is. A test should call the setup twice, type into the field, and check that the clear-button toggle logic runs once per change.